Throughout the app's activities, calls that open SharedPreferences files ("MYBFA", "Tran", "Settings" plus the card ID, "PrinterSetting", "AB_SMS", "OfflineImages", "Tools") pass a bare 0 as the mode argument. A reader has to know that 0 means private mode, and some spots even carry comments explaining it. We want every such call to state its mode by name so the intent is obvious and consistent across files. Behaviour must not change: the same preference files have to be read and written exactly as today, with the same keys and defaults.

In the order screen's setup, the activity opens "MYBFA" as SH, then "Tran", which it commits VoucherType into, then "MYBFA" again as SHA, then "Settings" plus the C1 value, and then "PrinterSetting". The SMS path opens "AB_SMS" in two places. One goes through getApplicationContext() and commits Mobile and URL. The other is a plain activity call that runs before the account mobile lookup. Every one of these passes the integer literal 0 as the mode. There is even a comment beside SHA saying that mode 0 equals MODE_PRIVATE and reads the same file as above, which shows the literal already needs explaining.

The literal isn't a bug, because 0 is the value of Context.MODE_PRIVATE. The trouble is readability and consistency. The same call appears in Main6Activity, Main7Activity, InventoryVoucher and probably other activities, so everyone has to keep a magic number in their head. The simplest fix is to use the named constant MODE_PRIVATE, which an AppCompatActivity inherits from Context. It needs no import or qualifier, whether the call sits on the activity or on getApplicationContext(). I could also wrap the preference access in a helper, or cache single instances of the "MYBFA" and "Settings" handles, since the code opens "MYBFA" more than once. Either would be a larger refactor that changes structure rather than spelling, and I want this to stay a mechanical substitution the whole team can review at a glance.

Edge cases are few because the value is identical. File names are built dynamically, as in "Settings" + str, where str comes from the C1 key and may be empty. Those keep working as before, since only the mode argument changes. The commit() writes to "Tran" and "AB_SMS" stay synchronous, so the ordering the comments rely on is untouched. I have to be careful to touch only the mode argument and not the keys or defaults such as "Sales Order" or "A4". The comment on SHA that mentions mode 0 probably ought to be reworded or dropped once the literal is gone, and I'll decide that as I go.

The same substitution goes into Main7Activity ("MYBFA", "Settings"+CardID, "OfflineImages", "Tools", "Tran"), InventoryVoucher, and Main6Activity, where "Tran" is written inline. That includes the bare getSharedPreferences("Settings"+cNm, 0) call in InventoryVoucher whose result is discarded. I'll leave that call in place, because removing it would be a separate behavioural question. I should also search the rest of the project for remaining getSharedPreferences(..., 0) calls so the convention ends up uniform.

Since nothing functional moves, a test should pin down equivalence. A value written to "Tran" by one activity, like VoucherType from Main6Activity, must still be read back by Main7Activity's ThrowData. The settings keys St1, St2 and St3 and the "PrntFormat" default must resolve the same as before for a given C1. An existing install's preference data must load unchanged after upgrade.